The charset classes do not compile as a hierarchy. Each class declares static factory and serialization-permission methods (`create`, `create__fpcvirtualclassmethod__`, `allowSerializationData` and its virtual-class-method variant) whose class argument is bounded to that class's own type. The parent declares the same-named methods bounded to its own type. Java treats each such pair as a name clash instead of one method hiding the other.

The affected classes include TPlISO_8859_8i, TPlISO_8859_9, TPlISO_IR_165Data and TPlUTF7. Each should keep the same static entry points and behaviour, and must be able to sit under its parent without clashing. Callers must still be able to pass any class reference.

Each charset class follows a Pascal-style "virtual class method" pattern. For every constructor shape (no argument, `boolean NoInit`, `int Shift`) it has a pair of static methods:
- `create__fpcvirtualclassmethod__` takes a class argument, ignores it, and builds an instance of the declaring class.
- `create` wraps a proc-var object, which looks up `create__fpcvirtualclassmethod__` on the passed class by name. The lookup uses parameter types built from `Class.class`, so at run time it already deals only with the erased `Class`.

`allowSerializationData` and its virtual variant simply forward to the parent class. Today every one of these parameters is `Class<? extends Self>`, where `Self` is the declaring class.

That per-class bound causes the trouble. TPlISO_8859_8i extends TPlISO_8859_8, TPlISO_8859_9 extends TPlASCII, and TPlISO_IR_165Data extends TPlTableCharset. The parents have static methods with the same names and arities, bounded to their own type. Java static hiding needs the subclass method to have the same signature as the parent's, or a subsignature of it. `Class<? extends TPlISO_8859_8i>` and `Class<? extends TPlISO_8859_8>` erase to the same `Class` but are different parameterized types. So neither method hides the other, and the compiler reports a same-erasure name clash. The return types are not the problem: each returns its own class, which is a subtype of the parent's return type and so is allowed when hiding.

The fix is to give every one of these parameters exactly the same type across the whole hierarchy. Then each subclass declaration cleanly hides its parent's, and the covariant return keeps `create(TPlISO_8859_8i.class, …)` typed as TPlISO_8859_8i.

I'm choosing raw `Class`. It matches what the reflective lookup in the proc-var helpers already uses (`new Class[]{Class.class, …}`). It also accepts any metaclass argument, which is how a Pascal class reference behaves. `Class<?>` would also resolve the clash if applied uniformly. Raw `Class` keeps the declarations aligned with the erased form the dispatch code works with. Renaming the methods per class is not an option, because the dispatch finds them by the literal name string.

Behaviour should not change. `create__fpcvirtualclassmethod__` never reads `cls`, and the `allowSerializationData` methods pass the argument straight through to the parent. The cost is the loss of compile-time checking that the passed class belongs to the hierarchy. Passing an unrelated class now compiles, and presumably fails only when the reflective lookup runs, which I should confirm in the proc-var helper. Raw-type warnings are expected.

The same edit has to go through every class that declares these methods: the ones above, TPlUTF7's create family, and the parents, including TPlISO_8859_8, TPlASCII and TPlTableCharset, which probably need it too. If any parent keeps a bounded parameter, the clash simply moves up one level, so I should sweep all the charset classes rather than only the ones that fail first.

A test should confirm the following:
- The whole charset package compiles with no name-clash errors.
- `create(TPlISO_8859_8i.class)` and its `NoInit`/`Shift` variants return instances of TPlISO_8859_8i, not of the parent.
- The same calls on TPlISO_8859_9 and TPlISO_IR_165Data return their own types.
- `allowSerializationData` on each subclass returns the same value as on its parent.